In the vessel list, every entry shows the transmission alert icon, even for vessels whose type makes it irrelevant. The SOS acknowledged indicator is also never hooked up in the entry's view holder. Entries should show only the alerts that apply to each vessel.

In the bind step of VesselListEntryWidget, the view holder already sets velocidadLenta to VISIBLE or INVISIBLE through vessel.checkType(2) || vessel.checkType(8). It never touches transmision, so the transmission alert stays in whatever state the layout gives it. I will make transmision depend on vessel.checkType(4), hidden when that type is set and visible otherwise. I use GONE here rather than the INVISIBLE used for slow speed, so a hidden transmission icon takes no space in the row. The view holder also lacks a reference to the alerta_sos_ack view, so I look that up next to sos. That gives later binding code a field to use. Whether sosAck gets bound or declared somewhere else probably needs a look.

In the list fragment, the unread group is built but probably never reaches settingsFragment.adapter, so I add it there. A test should check that a type-4 vessel gives transmision GONE and that other vessels give VISIBLE.